Tapping a suggestion category in the "support any tasks" bottom sheet sends two analytics events built from Category fields. These references are out of step with the current Category model, so the sheet does not compile. Category taps must keep logging both events.

Today the category click handler in SupportAnyTasksBottomSheet logs "SUGGESTION_CATEGORY_" followed by category.eventName. It then logs category.eventAiChatClickVer10 and asks the view model for that category's suggestions. Category probably no longer offers those two properties under these names, and other files are being brought in line the same way. ChatModel is getting its own eventName. Call sites elsewhere drop the null first argument to logEvent. Binding field names are being tidied up. I plan to point the handler at category.upperName for the prefixed event and at category.chatClickEventName for the direct one.

I still need to check that upperName gives the same uppercase text the old prefix used. If it doesn't, the dashboards will start receiving differently named events. I also need to check that chatClickEventName carries the same event string as before. The prefix text, the two-event order and getSuggestions stay the same. A test should tap a category and check that the tracker gets exactly those two names, in that order.